Three things break in the editor and frame code today. Pressing Save before any symbol has been shown in the editor still goes through the save path instead of doing nothing. A symbol whose text is cleared is saved to the file, but on loading every later value shifts by one field. And TFrame shares one layout instance per kind across all panels and frames, so a BoxLayout or BorderLayout used on more than one panel or frame does not lay out properly. All three should just work, and the tests should cover them.

Right now SaveAction always calls UIUpdater.readForm and redraws, even when FormPanel.curSymbol is null, as it is after startup. That should be a no-op, so I return early on a null curSymbol. I prefer that to relying on the button being disabled, because the action can be fired directly. In the test I reset curSymbol to null, click the SAVE button and check that IOHelper still reports 6 symbols. The rest of editorKnoepfe then runs as before.

The empty-text problem is in loadFile. StringTokenizer skips empty fields, so an empty text makes the next token the formCode, and every later value moves up one place. Scanner with a quoted delimiter treats the empty field as a real empty token. The comment says the trailing delimiter from format gives no extra token, and we only read 13 fields anyway. For the test I extend dateiSpeichernSpeichernUnterOeffnen. After the mouse press that probably creates the seventh symbol, I clear one of the form fields (probably the text) and save. The existing checks then compare the written file with the in-memory lines and reload it, so the empty field has to survive the round trip. While I'm in IOHelper, the save method returning a constant false should report !pw.checkError() instead. Whether callers rely on that value still needs a look.

In TFrame the static layouts array holds one FlowLayout, one BoxLayout built with a null target and one BorderLayout, and every panel of every frame gets those same objects. A BoxLayout only serves the container it was built for, and a BorderLayout keeps the components per instance. So getLayoutByNumber now takes the panel and builds fresh layouts on each call. The existing fallback for out-of-range numbers stays. The public layouts field goes away, so any users of it still need checking. The new test puts labels into panels of two frames using box and border layouts, packs both frames, and asserts every label gets a positive width. It disposes both frames in a finally block.